The viewfinder overlay used by the QR scanners only dims the area around the framing rectangle. It gives no visual cue of where inside the frame the code should sit. Scanner screens should be able to switch on a red laser line drawn across the middle of the frame, so users can aim more easily. Screens that don't switch it on should look exactly as they do now.

Today ViewfinderView holds a translucent mask paint, a square flag and an offset. In onDraw it paints four mask rectangles around framingRect and nothing inside it. The doc comment still describes it as only the event QR scanner's overlay, though it serves the scanners generally. I want an optional laser: a second Paint in red with a 4f stroke, a private flag that defaults to false, and a setter in the same style as setSquareViewFinder. The setter calls invalidate() rather than requestLayout(), because the laser changes only what is drawn, not the geometry.

The line spans the rectangle from r.left to r.right at r.exactCenterY(), which keeps it centred even when the rectangle's height is odd. It goes after the mask rectangles so it sits on top, and only when the flag is set. With the default false, existing screens look the same. The line uses the same r as the mask, so it follows the offset and the square-or-4:3 choice automatically. Callers that want the laser still need to call the setter. A test should check that no line is drawn by default, and that after enabling it one horizontal line is drawn at the frame's vertical centre, spanning its width.